The title bar ignores the text set for its right-hand item in layout XML, so the middle label next to the right icon stays empty. For example, the share label on the training screen is blank and has no width. Screens should be able to set that label from their layout.

Right now TitleView's init only inflates view_title into binding. Whatever the parent BaseBindingView does in setViewsFromAttrs, it evidently leaves thirdText untouched, because layouts that set rightText still get an empty label. The training screen's share item (R.id.middle) depends on that text to be visible and clickable. The fix is to override setViewsFromAttrs and call super first so the shared attributes are still handled. Then I read R.styleable.view_rightText into binding.thirdText and recycle the TypedArray. The attribute lives in the shared "view" styleable rather than a TitleView-specific one, so I need @SuppressLint("CustomViewStyleable").

If the attribute is absent, getString returns null and setText(null) just leaves the label empty, which matches current behaviour. I should check that binding is already inflated before setViewsFromAttrs runs, which probably holds if init comes first in the base constructor. I also need to confirm that rightText exists in that styleable and that the TrainActivity layout sets it to the share string. A test should assert that the middle view's text equals R.string.share and that its width is positive before clicking it.